The generated view binding classes carry inflate overloads that nothing may need. For FilterLayoutBinding, only the plain inflate(LayoutInflater) entry point should remain. That keeps these classes small and consistent with the other bindings being trimmed.

Right now FilterLayoutBinding has two inflate methods. The single-argument one only forwards to inflate(inflater, null, false). The three-argument one inflates R.layout.filter_layout against the given parent without attaching, adds the root to the parent itself when attachToParent is true, and then calls bind. The collection module probably only uses the simple form. So I drop the three-argument overload and have inflate(LayoutInflater) call bind on inflater.inflate(R.layout.filter_layout, null, false) directly. The ViewGroup and Nullable imports then become unused and go away.

The risk is any caller that still passes a parent, such as an adapter or a custom view. Those callers would no longer compile. They would also lose the layout params that come from inflating against a parent. I still need to search the project for such calls before removing the overload.

A test should pin that inflate(inflater) returns a binding whose root is the inflated filter layout, with no parent.